Each page (favorites, recents, recommended) has its own event and state types for "refresh the list" and "reload the data", so the shared header fragment has to call page-specific hooks. The pages should react to one common set of clear/reset actions. Then a selection update and a change of list presentation behave the same way everywhere, and the settings button still refreshes recents before it opens preferences.

Today FavoritesRecentsFragment handles its broadcasts with favoritesViewModel.onUserSelectedUpdate() and onListPresentationTypeChanged(), and its settings button calls recentsManager.onSettingsClicked() synchronously before navigating to preferences. The child fragments are moving to the shared PageAction type. Reset re-reads the adapter or grid preference, and Clear asks the favorites and recents view models to fetch the data again. So the hooks here should map onto that. A user-selected update becomes requestClear(), which makes the favorites page do a full refreshAll(). A presentation-type change becomes requestReset(), which only refreshes the adapter. I think that matches what the old per-page events did, but I should confirm it against the removed view-model methods.

Recents refresh now appears to be a suspend call. I launch it in viewLifecycleOwner.lifecycleScope rather than blocking or using a global scope, so it is tied to the view. The navigation runs right after the launch. If the view is torn down, the refresh could be cancelled mid-way, and I need to check whether that matters. Tests should check that each broadcast action produces the right PageAction on the clear-state LiveData, and that a settings click both triggers a refresh and navigates.